The turntable screen's view binding, and the other activity and dialog bindings with it, refer to view ids through `unnamed.AppResources` with nested `Id` and `Drawable` classes. This is not the app's generated resource class. As a result, the ids used to look up views may not line up with the layouts that are actually inflated, and the code cannot be built against the project's real resources. The bindings and the matching `@BindView`/`@OnClick` annotations should point at the app's own `com.talrarel.earnmoney.R` ids and drawables, so binding finds the intended views.

Today `TurntableActivity_ViewBinding` gets every id from `AppResources.Id`, imported from the `unnamed` package. Examples are `nine_wheel`, `img_exchange_phone`, the `img_get_reward_*` images, `tv_get_reward_watch_radio`, `nine_wheel_go`, `tv_get_reward_watch_radio_timer`, `tv_chance_time` and `tv_all_chip`. Each id is passed to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. As the existing comment says, a required lookup throws at bind time and names the field when the layout lacks that id. So if these ids do not match the inflated layout, the first bind of the turntable screen crashes.

The cause is a single bad reference. The ids should come from the generated `R` class of the `com.talrarel.earnmoney` package, whose `R.id.*` constants match the layout XML. `AppResources` with a capitalised `Id` nested class is not what aapt produces, and its meaning is unclear. What matters is that nothing guarantees its values match the real layout ids.

The fix is to import `com.talrarel.earnmoney.R` in place of `unnamed.AppResources` and write `R.id.<name>` everywhere, keeping each snake_case name exactly as it is. I could instead keep `AppResources` and make its constants alias `R`. That would hide the indirection and leave two sources of truth to keep in sync. The `@BindView` and `@OnClick` annotations in `TurntableActivity` take constant expressions and expect real `R.id` values, so pointing straight at `R` is the cleaner choice.

Only the id expressions and the import change. The field names, view types (`LuckyMonkeyPanelView`, `ImageView`, `TextView`, `LinearLayout`, `TimerTextView`), error strings, kept click views and `DebouncingOnClickListener` handlers all stay as they are. I have to keep each binding id identical to the annotation in `TurntableActivity`, which is changing in the same way, or the binding and the activity would disagree. That includes the odd pairing of the `watchAwardVideoTimestv` field with `tv_get_reward_watch_radio_timer`. The activity also uses `AppResources.Drawable.icon_turntable_get` in `setBackgroundResource`, and that becomes `R.drawable.icon_turntable_get`.

The same replacement has to happen in the other bindings: `WithDrawInfoActivity_ViewBinding` (title, back, setting, head, logo, account, coin and money views, and the withdraw tiles) and `PSDialog_ViewBinding` (ad container, timer views and close button). Other files probably import `AppResources` too. I'll search the project for any remaining references and for whether anything still needs the `unnamed.AppResources` class. Every renamed id also needs a look to confirm it exists in `R.id` under the same name, for example the mixed-case `withDraw_100`.

For tests, a useful check is to inflate the turntable layout and bind it with `TurntableActivity_ViewBinding`, expecting no exception. It should also confirm that each field is non-null and has the declared type. A click on `img_exchange_phone` or one of the reward images should reach the matching target method. A similar bind check for the withdraw activity and `PSDialog` would catch any id that was missed or misspelled. Calling unbind afterwards should detach the listeners without error.